The gift-card branch of the delete-card result handler carries a mutable temporary that gets reassigned through a second intermediate value just to pick between the refreshed cards and the delete result. The code should read as a single, clear choice with the same behaviour, so it is easier to maintain.

Right now, when `hasToUpdateGiftCards` is true, the handler declares `var updatedCards = operationResult` and then runs `updateGiftCardAdjustmentUseCase.execute(Unit)`. It passes `handleState` empty callbacks, computes `cards` as `result.getOrNull() ?: updatedCards`, and assigns that back to `updatedCards` before calling `onDeleteCardSuccess`. Nothing touches `updatedCards` between its declaration and that elvis, so it is just `operationResult` under another name. The `var` plus the extra `cards` local is needless indirection.

I'll collapse it into one `val updatedCards = result.getOrNull() ?: operationResult`. The outcome is the same: a failed refresh gives null, and the list from the delete call is kept. I'm leaving the `handleState` call and the rest of `onDeleteCardSuccess`'s arguments untouched. A test should pin both paths: a successful refresh passes the refreshed cards to `onDeleteCardSuccess`, and a failed refresh passes `operationResult` through unchanged.